The result callbacks in the reimbursement creation screen name their result parameter `obj`, whatever it holds: the default payee, the list of finance projects, or the integer response code from submitting. The bodies are short, but a reader has to check the generic type each time to know what `obj` is, and comparisons like `0 == obj.intValue()` say nothing about meaning. The course-registration detail screen has the same problem with a parameter named `o`. Each callback parameter should have a name that says what it holds. Behaviour must not change at all. This is purely about readability.

In this activity there are three `onSuccess` overrides, and each receives its payload as `obj`. The payee callback assigns it to the `payee` field only when `payee` is still null, so a payee the user already picked is kept. The projects callback returns early when `isListEmpty(obj)` holds. Otherwise it adds a default label and then, for each entry, the project name to `projectNames`, and it puts name→id into `ids`. The submit callback closes the progress dialog and finishes with RESULT_OK only when the integer is 0. None of that logic is wrong. The issue is that `obj` hides the intent. Inside the payee callback it is also easy to confuse `obj` with the field `payee`.

I'll rename the parameters to `defaultPayee`, `projects` and `responseCode`, updating every use inside each body. I'm not renaming `payee` or touching any control flow. In the payee callback the new name must not shadow the field: `defaultPayee` differs from `payee`, so `payee = defaultPayee` still writes the field and the null guard still reads it. In the project loop I'll keep the repeated `projects.get(i)` calls rather than hoisting a local, so the change stays a pure rename. In the other activity, `o` becomes `responseCode` in the same way, and the `responseCode == 0` comparison keeps its current auto-unboxing. If the value were ever null it would throw exactly as it does now.

Because parameter names in Java are not part of the override signature, the `ResultCallback` contract is unaffected and no callers change. There is no new behaviour to test. The existing flows are enough to check: the default payee still fills in only when none is chosen, the project spinner still gets the default entry and populates `ids`, and a response code of 0 still finishes the screen. It still needs a look whether other callbacks in the project use `obj` and would benefit from the same treatment.